Opening a deep link whose version parameter is not a whole number (for example version=beta) makes checkAppVersion throw a NumberFormatException instead of handling the link. Such links should pass the version check as if no version were given, and still open normally.

Today checkAppVersion reads the "version" query parameter and calls toInt on it inside takeIf, so any non-integer value throws NumberFormatException. Only a missing parameter is handled gracefully. The doc comment even states the throw as current behaviour. What I want is for a value that does not parse to be treated like an absent one: the link passes, and the update dialog shows only for a real integer below 1. Parsing with toIntOrNull before the takeIf does exactly that and keeps the null-chaining style already in place, which is simpler than wrapping the call in try/catch. Version=0 and negative values still trigger the dialog, and a missing parameter still passes.

The doc comment needs updating to match. In the test, I add version=beta to the unknown-character link in MainActivityTest. The test should show that the link still reaches the home screen and produces the no-content popup, not the update dialog or a crash.